The table renderers in the gallavia package still reach colours through a nested Palette.ColorPalette holder, and formatting through Palette.AmountFormatter. The colour constants should come from the shared ColorPalette type in app.ui2 instead, so that all the UI code uses one source for its colours.

Right now ModalCellRenderer writes its border colours by calling bTmp.setColor(Palette.ColorPalette.COLOR_BLANCO, …) three times, with the indices 10, 1 and 5. The same nested path turns up in many sibling classes: StateCellRenderer, HighlightRenderer, PairTable, CellTable and others. These classes should refer to app.ui2.ColorPalette directly. I could qualify every use in full. Importing the class once is cleaner, though, and it lets every reference shrink to ColorPalette.X. That keeps the edit uniform across all the sibling files, which get the same import and the same reference changes.

The constant names stay the same: COLOR_BLANCO, AZUL_OSCURO, COLOR_NEGRO and so on. The indices and the highlight logic do not change either, so the rendering should look identical. I still need to check that app.ui2.ColorPalette has every constant these files use, and that ColorCellRenderer's formatter calls move to TextFormat. A compile of the package is the main check. A renderer test could also confirm that the border colour equals ColorPalette.COLOR_BLANCO.